The transcode helper's builder always leaves the hardware-encode flag at its default of true, with no way to change it. A caller who wants a software transcode from the start cannot ask for one. Callers also write the path, audio and encode options under different names, and those names do not compile today. The version string given to the transcoder comes from utility classes with unclear names. It should come from the app's clearly named version and app-context helpers. Builders should be able to set the encode choice, accept the names callers already use, and report the same version as before.

Today `transcode` builds a `MediaTranscoder` from the inverse of `hardwareEncode`, and `transcodeSoftwareRetry` always passes false. Both set the version with `super_.getLocalName(const_.bjp())`. The `Builder` comment says `hardwareEncode` defaults to true and has no setter. So every helper built through it takes the same path, and the retry gives the same constructor argument, false. The helper classes behind the version lookup have names I can't make sense of. The rest of the project uses `VersionUtil` and `AppContexts` from the same package, so I want the version read through `VersionUtil.getLocalName(AppContexts.getAppContext())` at both call sites. That should give the same string. I still need to confirm that those two classes exist with those signatures and return the same local version name.

For the builder, the core fix is one real setter, `hardwareEncode(boolean)`, that assigns the field and returns the builder. The other names callers expect are thin forwarders: `setPaths`, `paths` and `setInputOutput` go to the existing `setPath`, `setRemoveAudio` goes to `setNoAudio`, and `setReencode` goes to the new setter. I considered renaming `setPath` or picking a single spelling. That would break current callers, and forwarding keeps all the logic in one method per field, so the aliases cannot drift apart. Which call sites use which spelling still needs a check across the project.

I am not changing what the flag means downstream. `transcode` still hands the inverse of `hardwareEncode` to `MediaTranscoder`, and the retry path still passes false. Whether that inversion matches what the setter's callers expect deserves a separate look. The default stays true, so builders that never call the setter behave as before. The `Builder` comment needs rewording, since "has no setter" will no longer be true.

A test should check three things. A builder with no encode call keeps `hardwareEncode` true. Calling `hardwareEncode(false)` or `setReencode(false)` produces a helper whose field is false. Each path and audio alias gives the same `path`, `dstPath` and `noAudio` values as `setPath` and `setNoAudio`. It should also confirm that the version string passed to `setYyVersion` matches what the app reports for its local version name.